Several start tests (P01, P08, P09, P11) each carry their own private copy of the same reflection code. It digs the root composable's page state out of the running composition so a test can open a page the menus only offer behind a gate, such as the expenses page. The copies are identical apart from how they get the activity, so any fix has to be made in every file. I want one shared way for these tests to reach the page state, next to the other common test utilities, with each test behaving exactly as before.

In P09StartTest, pageState() takes the first child of android.R.id.content as an AbstractComposeView. It reads the private "composition" field, then that object's "original", then its "slotTable" as CompositionData. It walks the CompositionGroups recursively and returns the first MutableState whose value is an AppScreen. The expenses test uses it to set AppScreen.EXPENSES inside runOnIdle, because that page is only offered to a licensed F&B device. P08, P01 and P11 hold the same body, with the same unchecked cast and the same non-null assertion at the end. P01 and P11 take a MainActivity, while P08 and P09 reach for compose.activity.

The duplication is the whole problem. This code depends on private Compose field names, so a Compose upgrade that renames any of them breaks four files at once. Each file would need the same edit.

I'm moving it into the shared test helper file in package com.syterix.selritix, next to until and awaitLicenceCheck, as a top-level pageState(a: MainActivity). I'm taking the activity as a parameter, not writing an extension on AndroidComposeTestRule, because two callers already pass an activity directly. The rule-based callers just pass compose.activity. The body stays exactly the same, so the search order and the failure mode don't change: the first AppScreen state found wins, and a missing one throws a NullPointerException. The helper file gains the Compose runtime, tooling, AbstractComposeView and AppScreen imports. Each test drops those imports, except where it still uses AppScreen or mutableStateOf elsewhere, and gains an import of com.syterix.selritix.pageState. In P09 the call becomes pageState(compose.activity).

The KDoc and @Suppress lines that sat above the old private function still need a look, since nothing is left below them to describe. No new test is needed. The existing expenses and F&B tests must still reach their gated pages through the shared helper and pass unchanged.